In the message screens (likes, fans, comments), the view methods used for paged lists have names that say the opposite of what they do. The method named for "append" actually replaces the list on refresh, and the one named "show" appends a page. The method named for stopping the refresh really marks the end of paging. Presenters read as if they do the wrong thing. Rename these so call sites say what happens, with no change in behaviour.

In LikeMessagePresenter, when refresh is true the presenter calls appendZanData, which calls adapter.setNewData and finishRefresh. Otherwise it calls showZanData, which calls adapter.addData and finishLoadMore. On error, on an empty page, and on a page shorter than pageSize it calls stopRefreshing. That method calls finishLoadMoreWithNoMoreData, so it does more than stop a spinner. The names are swapped or misleading. The Chinese doc comments on the two fragment methods are also swapped. Anyone reading the presenter would think the refresh branch appends. I'm renaming across the set: setZanData and addZanData, setFansData and addFansData, setComments and addComments, and showNoMoreData. The bodies and the refresh/append branching stay the same, so behaviour doesn't change.

I considered changing the refresh branch to call the "show" method. That would change behaviour rather than fix the wording, so renaming is the right fix. The getStringRequest local is also misnamed, since the request returns a typed list and not a string, so it becomes request here and in SysNoticePresenter. While I'm there, I'm updating the comment about the short page to say it "ends paging". Every caller of the old names has to move together: FansPresenter, CommentPresenter and the fragments. Other callers, if any, still need a check so the build stays green. A test can confirm that a refresh replaces the adapter data, that a later page appends to it, and that an error, an empty page or a short page shows the no-more-data state.